The animation listeners in the views and activities code implement an unclear interface, b_2 from com.b.a, with callbacks named a, b, c and d that take an a_2 argument. View properties are set through com.b.c.a_2 with calls named b, e and f. A reader cannot tell which callback fires when, or which property a call sets. The listeners should use the NineOldAndroids animation and view-helper API under its real names, with no change in behaviour, so the cover-swap, sliding-panel, gauge and fade logic can be read and maintained.

FadeCoverSwapListener implements b_2 and overrides four methods. Going by the comments and the other listeners, a is the start callback: it makes nextFadingCoverView visible, and its comment says b hides it again. b is the end callback that swaps the drawables and resets the fading cover. c and d are empty here. The comment in IndicatorAnimatorListener says fresh seeds come "on each d() callback", so d is the repeat hook. That leaves c as cancel. In the end callback, com.b.c.a_2 is called with b, e and f. The rotation comment reads "Value 0 gives 11.25, value 1 gives 1.25", so b sets rotation. e takes minus translation times value, so it is translation X. f sets 0f, which fits translation Y.

The fix is to keep every body as it is and rename. The interface becomes Animator.AnimatorListener, and the callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat in the same a–d order. The view calls become ViewHelper.setRotation, setTranslationX and setTranslationY. I could wrap the old names in a thin adapter, but that keeps two vocabularies alive. A straight rename is simpler and changes no behaviour. The order matters: if a and b were swapped, the third cover would be hidden at the start and shown at the end.

Every other implementer has to move at the same time, or the interface no longer matches. That covers IndicatorAnimatorListener, the sliding-panel show and hide listeners, FadeCoverColorListener, FadeDurationListener, PresetFadeListener and GaugeAnimatorListener. Comments that mention b() by name also need to become onAnimationEnd(). Other calls such as panel.animator.f() still need a look. A test should check that after a full run, nextFadingCoverView is visible during the animation, the rotation is value × −10 + 11.25, translation X is −translation × value, and translation Y is 0.